The radio playback service is hard to read and keep consistent. Its Handler fields are named as if they were coroutine jobs, and the current-channel field has a leading underscore like a backing property, though no public property wraps it. Some places spell out fully qualified names for Build, Log, NotificationCompat, WifiManager and the app's R class, while the rest of the file uses short names. Log calls repeat the literal tag string. I want the file tidied to one consistent style, with no change in behaviour, so that later fixes to playback and reconnection are easier to review.

The service drives playback through several main-looper Handlers: one for reconnect retries, one for the 60-second wake-lock check, and one for the 30-second detailed monitoring report. Their names end in "Job" (reconnectJob, wakeLockCheckJob, monitoringJob), which suggests coroutine Jobs. That is misleading, because they are cancelled with removeCallbacksAndMessages and not with cancel. The channel being played is held in _currentChannel. The underscore usually marks the private half of a backing-property pair, but nothing public wraps it. The only outside reader is getCurrentPlaybackState and the companion's retryCurrentStream, which reads service._currentChannel directly.

I rename the three handlers to reconnectHandler, wakeLockCheckHandler and monitoringHandler, and the field to currentChannel. These are private members, so every use is inside this class and its companion: onCreate, the network-change callback, the backoff scheduler, startWakeLockCheck, startDetailedMonitoring, stopDetailedMonitoring, getCurrentPlaybackState, the stream-start code that sets the channel, stopPlayback, onDestroy, updateNotification, the audio-focus listener and retryCurrentStream. The comment in the network-change path says the posted restart is on reconnectJob and is cancelled by stopPlayback and onDestroy, so I update it to match the new name. I leave every other comment as it is.

The second part is the qualified names. Log, Build and NotificationCompat are already used unqualified elsewhere in the file, so the long forms in onStartCommand, stopPlayback, abandonAudioFocus, requestAudioFocus and the foreground error paths can be shortened with no new imports. WifiManager is fully qualified in both the wake-lock check and the monitoring loop, so it gets an import. R.drawable references are written with the full app package. I shorten them to R.drawable. Before I do, I need to confirm that R resolves in this file's package, or through an existing import. The action constants share that package prefix, so it probably does, but I check.

Log calls pass the literal "RadioMediaService" in many places. I switch them all to TAG. I have to verify that a TAG constant is declared in the companion and holds the same string. If it did not, the file would fail to compile. If it held a different value, anyone filtering logcat by the old tag would lose these messages.

I deliberately do not touch logic here. The backoff formula, the check against maxReconnectAttempts, the 1000 ms delay after a network type change, and the rescheduling rules of both periodic loops all stay as they are. The way startDetailedMonitoring assigns a fresh Handler also stays. Any behavioural problems in those areas belong in their own change, where they can be reviewed on their own merits rather than hidden inside a rename.

The risk in a change like this is a missed reference or an import that resolves to the wrong class, and the compiler catches both. No tests should need updating unless some test reaches the private fields by reflection under their old names, so I search for the old names across the project. Existing tests of reconnection, focus handling and notification updates should pass unchanged. A useful check is that log output still appears under the same tag, and that retryCurrentStream still restarts the stream for the current channel.